When a deposit (定金) is transferred to another room, its tenants' other fee does not go along with it. The moved deposit record should still carry the fee list it had. Otherwise the fees the tenant agreed to, such as a monthly 物业费, are silently dropped.

In BargainTest, the transfer test makes a plain deposit for "转移客". It walks through 定金转移 and then checks that the moved record has the new roomId, houseId "H2" and tenantsAmount "2000". It never gives the deposit a tenantsFee, so a transfer that loses that field still passes. The transfer flow probably rebuilds the record from the room and amount fields only. I still need to look at where the transfer builds its request and make it carry tenantsFee over unchanged.

For the test, I'll pass a tenantsFee JSON array to deposit(): one entry F1, 物业费, type "3", val "80". After the transfer I'll assert that the moved record's tenantsFee still contains "val":"80". Matching a substring is better than matching the exact string, because the app may reorder or add keys when it re-serialises the list. The same keep-the-fee concern comes up in lease edits, renewals and landlord edits, and those get matching checks.